The APK update downloader is hard to read and easy to break. The Content-Range parser in checkRetran uses a capitalised local called Range and a bare j for the resume offset. The three notification paths decide whether to show anything by comparing the update type with a literal 0, so nothing says that 0 means a manual check and any other value means a silent upgrade. This is part of a wider naming cleanup across the update code. The goal is clear names and a named comparison with no change in behaviour: manual updates still show notifications and silent ones still do not.

Today checkRetran reads the Content-Range header, with null treated as an empty string, and finds the first '-'. It skips any leading non-digit characters before that dash and parses the digits up to the dash as the offset to resume from. If there is no dash it returns 0. The logic is fine, but a local named Range reads like a type, and j says nothing about what it holds. I'm renaming them to range and start and leaving the loop, the substring bounds and the parse exactly as they are. That keeps the edge cases unchanged: a missing header gives 0, and a value with no digits before the dash still reaches Integer.parseInt on an empty string and throws. I'm not fixing that here.

createNotification, updateNotification and the completion notifier each compare ApkUpdateManager.getUpdateType() with 0 to decide whether to show UI. The comment above each check ("静默升级不显示消息", no message for silent upgrade) only hints at what 0 means. I'll compare against ApkUpdateManager.CHECK_UPDATE_TYPE_MANUAL in all three places so the intent is stated where the check happens. The manager probably already uses a named value for the manual check type. If it doesn't, it needs a constant whose value is 0, or the silent/manual split changes without anyone noticing. I'll check that before relying on it.

Other files change too, such as the checkToQuit spelling fix and the listener's widget methods, which drop appid and add a page parameter. Those are separate, but any implementers of the changed listener signature need a look. For tests, I'd pin checkRetran on a header like "bytes 100-199/200" returning 100, and on a missing header returning 0. I'd also confirm that a manual-type download creates a notification and a silent one creates none.